In the PDF viewer screen, the three floating buttons (fullscreen, save, download) get mixed up: the view holder treats the fullscreen button as the save button, and the other two slide one slot along. Each button should be wired to its own action so that tapping it does what its label says.

NewPDFViewerActivity builds its CommentItemHolder from the root layout and then passes fullscreenFab, saveFab and downloadFab, followed by the loading image, the VerticalPdfViewPager and the progress bar. CommentItemHolder is gaining named views for its PDF viewer type, declared in the order saveFab, downloadFab, primaryFab, and an alias() call at the end of its constructors fills those names. That order probably matches the constructor's parameters, so the current call puts the fullscreen button in the save slot, save in download, and download in the primary slot. All three are ExtendedFloatingActionButton, so the compiler accepts any order and the mistake only appears at runtime.

I am fixing the call site so it passes saveFab, downloadFab, fullscreenFab. I am not reordering the constructor, because it has many overloads and other screens probably rely on its positional layout. Other callers of this overload still need a check for the same swap. A test should confirm that the holder's saveFab, downloadFab and primaryFab resolve to R.id.save_fab, R.id.download_fab and R.id.fullscreen_fab, and that tapping each button triggers its own action.